The message-selector code and the classes around it carry small bits of noise: redundant casts, needless temporary variables and blocks, discarded calls, stray returns. Compiler and IDE warnings report them and they hide real intent. The wanted outcome is quieter, cleaner code with identical behaviour.

In the table model's value lookup, the COL_MSGSTR case opens a block and assigns the trimmed result of msg.getMsgstrAsString(" ") to a local named first, only to return it on the next line. The local carries no meaning, so returning the expression directly is equivalent. In mouseClicked, e.getSource() is cast to Object before being compared with table. getSource already returns an Object, so the cast is redundant. The reference comparison stays the same, so click handling on the table is unchanged.

The same sweep covers sibling classes. Bare e.getSource() calls whose result is discarded are dropped from actionPerformed methods. In PotMessage, a trailing return in a void method and casts on iterator() and on the values from potMsgMeta.get are removed. The String cast sits inside string concatenation, which formats the value the same way whether or not it is cast. There is no new behaviour to test. Existing tests, or a check that the message-string column still shows the trimmed text, should pass unchanged.